The category screen's two adapters are driven through single-letter calls like `a(...)`, and the same calls are overloaded for wiring click handlers and replacing list data. This is unreadable and fragile. The screen should use the adapter library's readable named API for item clicks and data replacement. Behaviour stays as it is: tapping a left category selects it and refreshes the right list, and tapping a right child navigates as before.

Right now `leftCategoryAdapter` and `rightCategoryAdapter` register their click handlers through `a(lambda)`. Inside the left click handler, the right adapter gets `currentChildren` and the left adapter gets the full `categoryList` back, and both of those also go through `a(...)`. One opaque name does two unrelated jobs, and only the argument type tells which overload runs. The other screens on these adapters (search list, search results, home) are moving to `setOnItemClickListener`, `getData` and `setEmptyView`. So this fragment should follow suit rather than keep the cryptic form and wrap it in local helpers. I map the lambda overloads to `setOnItemClickListener` and the collection overloads to `setList`. I keep the `(Collection)` cast on `categoryList` as it is.

The trap is picking the wrong overload per call site. I also need to confirm that `setList` replaces the data and refreshes, as `a(Collection)` did here, rather than appending to it. A test should pin three things. Tapping a left item leaves exactly one category selected. The right list then shows that category's children. A right-item tap reads names and ids from the updated `currentChildren`.